The SMS code input widget converts dp values to pixels with its own private helper, while the rest of the app is expected to rely on one shared dp-to-px conversion. Duplicated conversion logic can drift out of step and makes sizing harder to keep consistent. The widget should size its boxes, corner radius, stroke and margins through the project's common conversion utility, and look the same as it does today.

Right now WidgetExaminedCode carries a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. initView uses it for the 44dp box height, the 4dp corner radius, the 1dp stroke and the 4dp left and right margins of each box. That is a one-off copy of something the project should have in one place. I want the widget to call Utils.dp2px(context, value) from com.valrozo.csc.app.assistant.util instead, passing the Context that initView already receives, and then delete the local helper so nothing keeps calling it.

The main risk is rounding. The private helper rounds by adding 0.5f. Utils.dp2px may round or truncate differently, and that would move the 1dp stroke or the margins by a pixel on some densities. I still need to read that method and confirm it returns an int computed the same way. dp2px may need to be added to Utils or adjusted. That would be the accompanying change elsewhere, and other widgets with their own dp helpers could be moved over in the same way. Using the passed-in context rather than getResources() should give the same display metrics here. A test should check that box height, stroke width and margins at a few densities match the old values, so the boxes render exactly as before.